On the TorveVio check screen, the action behind listener tag 0 is wired to the title text in the included layout, not to its back button. Users who tap the back button get no response, and tapping the title triggers the action instead. The back button should carry that action.

Right now TorveVioFragment attaches a TorveVioClickListener with tag 0 to includedLayout.titleText, a CheckItemBinding view. It attaches a CheckedChangeListener with tag 1 to checkBox. The comment there says each tag picks an action inside its listener class. So the bug is probably not in the dispatch code. The listener is on the wrong view. The included layout also has a backButton, and the tag-0 action should go there. The same mistake appears in other fragments in this round. GiftReceiveDetailFragment wires toolbar.profileImage, and GiftSendDetailFragment wires mHolder.mAvatarView. Both move to a backButton.

The fix is to point the existing tag-0 listener at includedLayout.backButton. I keep tag 0 so it still selects the same action in TorveVioClickListener. Adding a new listener class or tag would only spread the dispatch logic for no gain. The checkbox listener stays as it is. I still need to check that the included layout's binding really exposes backButton. I also need to confirm whether titleText should now be left with no click handler. A test should pin two things: tapping backButton runs the tag-0 action, and tapping titleText does not.